This service class is cluttered with casts that do nothing: values that are already int get cast to int again before being narrowed to byte, results of getUnsignedByte are cast to the int they already are, and byteToInt wraps every shifted term in an extra cast. The noise makes the byte-packing and decoding code hard to read and review, and hides the comments about signed and unsigned handling. I want it tidied so each expression says only what it needs to, with the bytes sent to the device and the values decoded from it staying exactly the same.

The class builds small command frames by hand and decodes replies the same way. For the offline and online game commands and the volume command it packs an int into bytes with expressions like (byte)(int)(num & 0xff). Masking an int with 0xff already gives an int, so the inner (int) does nothing; the outer (byte) is the only narrowing that matters. The same pattern covers jp and jxxs, which are computed as ints from chenji, and v for the volume byte.

On the decoding side, calendar.set receives (int)dat[14] for the year and (int)getUnsignedByte(...) for the other fields. getUnsignedByte already returns int, so those casts are empty. The year cast is also redundant: adding a byte to 2000 promotes it to int with sign extension, which is exactly what the explicit cast does. That matters because the comment relies on the year being read signed, so a raw byte above 127 gives a year before 2000; I keep that behaviour by relying on ordinary promotion rather than switching to getUnsignedByte, which would change the result.

byteToInt is the spot where I have to think about precedence rather than just delete casts. The current form parenthesises each shift and casts it. Shift binds more tightly than bitwise OR in Java, so getUnsignedByte(a) | getUnsignedByte(b) << 8 | ... groups the same way without the parentheses. Each operand is an int in 0..255, so shifting the top byte left by 24 still lets a d of 0x80 or more produce a negative int, matching the doc comment. The two-byte variant works the same way and always gives a non-negative value below 65536.

In the day-query command, the (int) on getCurrentDay() and the (byte) on type only compile cleanly as removals if getCurrentDay already returns int and type is already a byte. I believe that is the case, but it needs a check: if getCurrentDay returned a long, dropping the cast would not compile, and if type were an int, assigning it straight to a byte slot would not compile either. If either turns out different, I keep that cast. The arithmetic that splits day into year, month and day bytes is untouched.

I am not pulling any of this into a shared little-endian helper, though the repeated packing would suggest one. The goal is readability with zero behaviour change, and reshaping the frame builders would widen the review and risk altering frame lengths or offsets. Other files get the same treatment, so I should keep the style consistent there and make sure nothing else depends on the exact expression forms here.

A test should pin the wire format and the decoding. For the offline and online frames, feed a few values of num, including negative ones and ones with all four bytes non-zero, and compare the produced arrays byte for byte with the current output. For chenji, include a negative value, since the comment says both parts come out negative and only their low 16 bits are sent. For byteToInt, check a case where d is 0x80 or higher gives a negative result, and a case mixing high bits in every byte. For the date parsing, check a year byte above 127 still yields a year before 2000 and that month is still shifted to zero-based.